Screens that talk to the server implement a request-callback interface that is referenced from more than one package, `com.lanmenix.listener` and `com.lanmenix.callback`, under the name `RequestCallback`. The account settings screen should implement the same single communication-listener contract as the other account screens. That keeps one consistent interface and the project builds against it.

Today `AccountSetting` implements `com.lanmenix.listener.RequestCallback`. Its `sendRequest` builds and posts the request. `onRequestSuccess` opens `FindPassword` with the "Type" extra set to "2". `onRequestError` calls `apiClient.showErrorMessage()`. Other screens import `RequestCallback` from a different package, `com.lanmenix.callback`, so the project has no single contract. I am moving everything onto `OnCommunicationListener` in `com.lanmenix.interfaces`, whose methods are `onCommunication`, `onSucceed` and `onFailed`.

For this screen the work is mechanical. I swap the import and the implements clause. I rename the three overrides and leave their bodies as they are, so the screen behaves exactly as before. I could keep an adapter that forwards the old names instead, but that would leave two contracts alive, which is the problem I am removing.

`ServerRequest` probably invokes these callbacks and needs a look to confirm it calls the new method names. Otherwise the `@Override` annotations will catch any mismatch at compile time. A test should pin down three things: a successful request still starts `FindPassword` with Type "2", a failed request still shows the error message, and `onCommunication` still returns the post result.